When users share a track from the audio screens, the share text should name the app. Today the fallback that supplies the app name gets its value from AppInfo.getThemeColor, a colour lookup. The shared name can therefore come out wrong. Sharing should always show the real app name.

In onCreate, the field defaultColor starts at -1, meaning "not read yet". If it is still -1, it gets filled from AppInfo.getThemeColor(this). Later the share fallback passes that same int to AppInfo.getAppName, which expects a string resource id for the app name. A theme colour is not such an id, so the share text can come out wrong. The fix is to fill the field from AppInfo.getAppNameId(this) instead, keeping the -1 sentinel guard. The field comment should also say where the value now comes from.

I'm keeping the field name defaultColor, even though it now holds a name id. Renaming it is probably worth doing separately. Every one of the Audio activities has the same pattern under different field names (themeColor, accentColor, themeId and others), and each needs the same swap. Whether any of them also use that field as an actual colour still needs a look. A test should check that the share fallback gives AppInfo.getAppName the id from getAppNameId.